The cart-quantity action codes (-1 to reduce, 0 for the first add, 1 to increase) are bare integers scattered across click listeners, holders and callbacks. Give these codes single shared names so senders and receivers cannot drift apart and the intent is readable at each use.

In HomeGoodsHolder the quantity update checks `type != -1` before it shows the permission or service-provider dialogs. That means a reduce skips them and anything else goes through them. The same -1, 0 and 1 are hard-coded in the decrease listeners and in the `when` branches of the modify-cart callbacks. Nothing ties the value a listener sends to the branch that receives it. A typo, or a change in one place, would quietly break the row updates, because unmatched values still post the event.

I want constants for reduce, first add and add in one constants location, used by every sender and receiver. Enums would be stricter, but they would change the signatures of modifyCartNum, updateQuantity and updateGoodsQuantity everywhere, and the Int is probably also sent in the request body. The constants keep the same values, so behaviour should not change. A test should confirm that a decrease still skips the dialogs and still reaches each callback's reduce branch.